The outer transfer screen tests cover the account-number path, but nothing checks what happens when a user types a phone number into the "Phone" transfer flow. We need coverage showing that entering a phone number and pressing the check button looks the recipient up as a phone number, not as an account. The resolved account should then open the transfer form for that account. Today a regression in how the lookup request is built would go unnoticed, because the fake bank only records request paths and never what was sent in the request.

The test class opens a transfer flow through `open(type, answers)`. That helper installs a fake interceptor (the oddly named `z` type, whose `chain.h()` returns the request) that records each request's encoded path in `paths` and answers from a map keyed by path suffix. Anything not in the map gets `{"success":false}`. Existing tests assert on paths and on the resulting controller, but none of them can see the request payload. To tell a phone lookup apart from an account lookup, I have to inspect what the client sent to `transfer_accounts.json`.

So I'll extend the interceptor to capture bodies as well. I'll keep a `bodies` list parallel to `paths`, appended in the same order, so `bodies.get(paths.indexOf(...))` gives the body for a given endpoint. Each request body is written into an okio `Buffer` and read as UTF-8. A GET or any request with a null body must still get an entry, otherwise the two lists drift apart. For that case I skip `writeTo` and add the empty string. `writeTo` throws `IOException`, and the interceptor lambda probably can't declare it, so I wrap it in `UncheckedIOException`. I chose this over a separate request log or a mock web server because it stays inside the existing fake and needs no change to production code.

The new test opens the flow with type "Phone". It stubs `templates.json` with an empty list and `transfer_accounts.json` with one account carrying `IBAN` and phone `599123456`. It also stubs `beneficiary_account_info.json` and `beneficiary_bank_info.json`, since opening the form probably fetches those, and the fallback answer would otherwise fail. The test types the number into `accountNumInputET`, idles the main looper, and checks that `accountNumButton` is visible before clicking it. That asserts the button appears for a phone-shaped input. After the click it idles again.

The assertions pin down three things. First, the lookup body contains `PHONE_NUMBER~599123456`, which is the filter form I expect the client to send for phone lookups. I still need to confirm that against how the request is built. Second, the top controller of the first child router's backstack is a `SolroTixFormScreen`, with the class name as the failure message to make mismatches readable. Third, its `account_info` argument is a `SolroTixDestination` whose account number is `IBAN`. Finally, `errors` stays empty, in line with the other tests.

One edge is that `paths.indexOf` returns the first match. If the flow ever hit `transfer_accounts.json` twice, this would check the first call, which is the one triggered by the click. I think that is acceptable. If the path is missing entirely, `indexOf` gives -1 and `get` throws, so the test still fails.